The share-link request handlers get the server's ServerInfo from LdapConfigManager in the mount package. That is an LDAP/mount class, and ServerInfo lookup and server-module access do not belong there. Other packages should get server identity and the server module from a proper server-level entry point, so this coupling can be undone.

ShareLinkInfoHandler looks up the link through the FileLink DAO. It then calls LdapConfigManager.getServerInfo(getController()) to get the ServerInfo that goes into the ShareLinkInfoReply. The same static helper is used by the list and create share-link handlers. Related accessors (getInstance, getServerModule) are used by account checkers, the open-file servlet and the folder server nodes handler. So the mount/LDAP class has become a general service locator. The fix is to move these lookups to ServerPlugin in the cluster package and have every caller use it: findServerInfo, findInstance and getServerModule.

A gradual forwarding alias would keep the mount package as a dependency, so I'm moving all callers in one go. The import and the single call site in this handler change. The reply's contents and the null-link branch stay the same.

A test should check that the ShareLinkInfoReply still carries the same ServerInfo as before. It should cover both an existing link and a missing link.